The bank-info-required card still targets the old navigation and support packages: SectionNavigator, veltetor.Unit and app.rx.clicks.ViewClicks. Other screens have already moved to the newer navigation controller and standard library types. This card should move too, so it keeps compiling and its button still opens settings on the delivery tab.

Right now the only button on BankInfoRequiredFragment calls navigate with showDeliveryTab. That method takes a SectionNavigator and builds a switch transition to SettingsPagerFragment. It calls asRoot and skipAnimation, then passes "initial_tab" = 1 and "show_delivery_tab" = true with putInt and putBoolean. Other screens are moving to NavigationController and kotlin.Unit, so this fragment has to follow. Otherwise its imports and its method reference stop lining up with navigate.

In NavigationController terms I'm expressing the transition as enableClearTop plus enableAddToBackStack, with withInt and withBoolean for the arguments. That matches how DeliveryAccountFragment's delivery-tab navigation now uses enableClearTop with the same two arguments. I'm not sure enableClearTop plus back-stack gives the same "as root" result as before. I also have no equivalent for skipAnimation, so the transition may now animate. Both need a look. The base class's navigate signature probably has to accept NavigationController as well. A test should check that the button lands on SettingsPagerFragment with initial_tab 1 and show_delivery_tab true, and it should check what the back stack looks like afterwards.